Scaling a creature's model in FilterScaledSquare goes wrong in two situations. When the model has no springs, the scale factor divides by zero. When all node coordinates are negative, the bounding box maximum starts at a positive value and is never updated. Scaling should stay finite and the bounds should be correct, so the filter works for any creature.

Right now the bounding-box accumulators maxX and maxY start at java.lang.Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every node's X or Y is negative, the maximum stays at that tiny positive value and the computed extent is wrong. Starting them at -Double.MAX_VALUE mirrors how minX and minY start at Double.MAX_VALUE, so the first node always replaces both bounds.

The scale factor is newMaxDim / sqrt(sumSquares). sumSquares sums the squared spring lengths, so a model with no springs gives division by zero and an infinite factor. That factor would then corrupt positions, velocities and gravity. I'll guard it: when sumSquares is not greater than zero, use a factor of 1 and leave the model unscaled. The Javadoc gets a note about this. I prefer this to rejecting the model because a springless creature is still a valid model, and the change stays local. Tests should cover a springless model keeping its positions, and a model with all-negative coordinates getting correct bounds.